The border-and-colour view always goes back to the default style whenever its size changes. If the second style is chosen before the first layout, or the window is resized after switching, the view shows the default drawables again. The chosen style should survive layout and every resize, so it stays consistent with the rest of the themed screen.

Right now onSizeChanged always calls loadBitmaps with colorResId and borderResId, whatever style was picked. Because the bitmaps are rebuilt on every size change to match the view, the first layout or any later resize replaces the second style's bitmaps with the default ones. Also, loadBitmaps takes its scale factors from the view size, so calling it before layout means scaling against a zero size. I'll have loadBitmaps return early while getWidth() or getHeight() is 0. Then a style change before layout only records the choice, and onSizeChanged loads the right pair based on isDefaultStyle, probably the flag the style switch already keeps. Passing the chosen pair there is simpler than caching bitmaps.

The colour-bar, brightness-bar and ship views need the same treatment, each remembering its last theme's resources. After the reload, offsetX and offsetY still read borderBitmap, so I should check that a size change to 0 cannot hit a null bitmap. A test should switch to theme 2, change the window size, and confirm by resource id which drawable each view's bitmap was scaled from.